In DailyGoalTimeUpdater, the local holding uiState.todayGoal is named `j`. That says nothing about what it holds and makes the hour/minute/second arithmetic harder to check. Rename it to show it is today's goal in milliseconds. Behaviour must stay exactly the same.

Right now, when uiState is not null, the code copies uiState.todayGoal into a long called `j`. It then takes the hour as j / 3600000 mod 24, the minute as j / 60000 mod 60 and the second as j / 1000 mod 60. It builds a LocalTime from those three values and sets timeState to it. The comment works an example: 5,430,000 ms becomes 01:30:30, and 25 h wraps to 01:00:00. Anyone checking those divisors against the comment has to remember what `j` is. Naming the local `todayGoal`, after the field it copies, fixes that.

I keep the local rather than reading uiState.todayGoal three times. The single read already exists and is short. This is a rename of a local only, so no other code needs to change and the conversions and results stay the same. Existing tests, if any, for the 01:30:30 and 25 h wraparound cases should pass unchanged.